The task screens have several problems. The task tab picks its default task from a list where the unfinished tasks come in reverse server order, so it opens on a different task than the server lists first. On the evaluation screen, rows that scroll out and back in show the star ratings, labels and yes/no choice of whichever inspector used that row last. Submitting an evaluation for a group with no inspectors crashes instead of reaching the server. Opening a sample check result whose verdict has no sample should show the "no data" view. The list should follow server order, and each row should show its own inspector's state.

Today the kept-task list puts the finished, unflown, unevaluated tasks first in server order and appends the rest reversed. The default task on the tab is taken from that list, so with the demo data the tab opens on A2026-0102 ("待安排", a single "任务已下达" step) rather than A2026-0101, the first task the server sends. I want every kept task in server order, finished ones still first. The list then reads B2026-0201, B2025-0412, B2026-0202, B2025-0413, and the tab opens on A2026-0101 ("进行中", with four timeline rows). Simply reversing which task counts as default would keep the odd reversal in the list the user picks from, so I would rather drop the reversal itself.

That shift moves several tests. The default-task test now expects A2026-0101. The pick test first picks A2026-0102 to check that it shows, then picks A2026-0101 and follows its type-2 row into the sample check result. The stage-mapping test drives its inspect cases through S2026101, because that is now the task on screen. While I am in the pick test, I also want to pin the case where the verdict has no "sample". Opening the result then should leave tv_no_data visible, and this probably needs the result screen to handle the missing field gracefully.

The evaluation adapter binds each person's row by installing listeners on the rating bars and the radio group, but it never writes the stored values back into the views. A RecyclerView reuses holders, so a recycled row keeps the previous person's stars, label and choice. The fix is to set the bound row from the Personnel on every bind. The radio group gets rb_yes when again_visit is 1 and rb_no otherwise. Each of the six bars is set to its stored rating, and its label is made visible with the matching text for ratings above 0, or invisible for 0. A small table indexed by rating keeps these texts in one place, from "不满意" at 1 up to "满意" at 5, and an empty string at 0. That way the label for a rebound row matches what the bar's own listener would have shown. One edge: the comment on the listeners says non-negative values are stored truncated and negative ones hide the label. The stored int is what I index with, so it has to stay between 0 and 5, which I should confirm the listeners ensure.

The footer binds a TextWatcher on et_content for the length counter. Each rebind adds another watcher, so they pile up. I will mark the EditText with a tag the first time and return early afterwards. That return must come after the submit listener is set, so a rebound footer still submits with its current position.

On submit, the footer builds a ";"-joined record of the inspectors and drops the trailing ";" with substring(0, length − 1). With an empty group the builder is empty and this throws StringIndexOutOfBoundsException. I will send an empty string in that case and let the server decide. It answers "评价内容有误" when there are no ratings.

For tests, I pad the group's persons by repeatedly adding the same person element, so the list runs past a phone screen. Then I rate the first person 5 stars with rb_no and scroll through rows 2 to 20. Each of those rows should show tv_one invisible and rb_yes checked, and on returning, row 1 should still read "满意" with rb_no checked. A second test empties the person array. It checks that the adapter holds only header and footer (two items), and that pressing btn_submit brings back the server's toast rather than a crash.